The equipment test for a year's maintenance records of occupational-disease devices seeds its data by writing rows straight into `device_maintenance_fence_view`. That is not how the program records maintenance. The program saves a maintenance slip, then the devices it covers, then any attached files. So the test never shows that the view, built from what the program actually stores, returns the right rows. It also never checks the attached file ids each record is expected to carry. The test should build its records the way the program does and confirm both the filtering and the file ids.

Today the test inserts three rows directly into `device_maintenance_fence_view`, each with cid, device_id, mainte_time and mainte_reason. Two rows are for the guarded punch press (2025 and 2024) and one is for the lathe (2025). It then asserts that `maintenanceRecords.getListByCid(cid, "2025")` yields only `guarded:例行保养`. Because the test writes to the view itself, whatever joins or aggregation define that view in the schema are bypassed. The assertion really only checks the year and device filtering in `getListByCid`, not what the view derives from the underlying slip, device and file tables. The file ids are not checked at all.

I want the seed data to go through the same services the program uses. That means a `DeviceMaintenance` slip saved with `maintenance.add(slip, 1L, cid)`, devices attached with `IDeviceMaintenanceFenceService.adds(deviceIds, slipId, cid, 1L)`, and files attached with `IDeviceMaintenanceFenceFileService.adds(fileIds, file, cid, 1L)`. I'll put the slip-plus-devices step in a small private `maintain(deviceIds, date, reason)` helper that returns the slip id, because it happens twice. The slip needs `mainteTime` as a `java.sql.Date`, the reason, and `saveState` set to true, as a saved slip would have. Using raw `insert` calls into the base tables is the alternative the existing helper suggests. But that would tie the test to column details the services already handle, and it would drift whenever the save path changes.

Since these are now real tables keyed by cid, leftovers from earlier runs could leak into the result. So the test first deletes by cid, children before parents: files whose `device_maintenance_fence_id` belongs to this cid's fence rows, then the fence rows, then the slips.

The data should cover the interesting cases. One 2025 slip covers both the guarded device and the lathe. That checks that the view yields one record per device and still drops the lathe, which is not an occupational-disease device. A 2024 slip for the guarded device checks the year filter. Files go on only the guarded device's fence row. To find that row I list the slip's fence items with `maintainedDevices.getItemList(grid(null, null), slip)` and pick the one whose `getDeviceId()` equals `guarded`. If `getDeviceId()` returns a boxed `Long`, the `==` against the primitive `long` unboxes, so the comparison is by value. `orElseThrow` makes a missing row fail loudly instead of silently attaching nothing.

The expectation becomes `guarded:例行保养:11,12`, built from deviceId, mainteReason and `getFileIds()`. This pins down that exactly one record comes back for the year, that it belongs to the occupational-disease device, and that it carries the comma-joined ids of its files. The order "11,12" assumes the view joins them in insertion or id order. That is probably true, but I should check the view's definition. The separate assertion on `getDeviceListOccDisease` stays as it is.

Beyond the test body, the class needs imports for `DeviceMaintenance`, `DeviceMaintenanceFenceFile` and the two new service interfaces, plus two `@Autowired` fields, `maintainedDevices` and `maintenanceFiles`. The helper depends on `maintenance.add` returning the saved entity with its id populated, and I should confirm it does.